The chat test for "a picture still uploading when another chat opens goes to the chat it was taken in" is fragile. It reaches into the stub server's private handler map, holds the server lock, and polls for up to a fixed number of waits until another chat is open. I want the same guarantee tested in a plain, deterministic way: a picture completed after another chat has opened is still sent to the chat it came from.

Right now the test reads the stub server's private `handlers` field through `ReflectionHelpers` and swaps in a "files upload" handler. That handler synchronizes on the server and calls `server.wait(20)` up to 500 times until `ChatDetailActivity.userType` becomes "9". While the upload is held, the test takes a picture, clicks `back_ll`, calls `stopService()` and opens the customer service chat. A `finally` block restores the original handler afterwards. This depends on private internals and on lock handoff timing, and it needs the `java.util.Map` import only for that field read.

What matters is that the photo result is handled by the activity it was taken in after another chat's state has been set up. I can reach that order directly. I call `stopService()` and `openChat(customerService())` first, then run the camera flow on the original activity `a` with `function(a, 1)`, write the JPEG and deliver `RESULT_OK`. The picture is then finished while the other chat is open, which is what a slow upload produced before. There is no handler swap, no lock and no cleanup, so the try/finally and the `Map` import go away.

I take the `sent` count after opening the other chat, so only messages from this picture count. The test waits until the chat area's messages grow past `sent`. It must then pin down that the new message's `receiverId` is 2, meaning the original chat, and not the customer service chat. That holds even though the shared static chat state probably now points at the other chat.